Across the app's Android code, calls to findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (ViewGroup) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. In the cart list adapter and its neighbouring fragments and adapters, the lookups should read as plain assignments to the declared type, with no change in behaviour. The code would then be easier to read and the warnings would go away.

In CartListAdapter, the view lookups that assign to a variable or field all cast the result of findViewById. The dialog title in the options menu is one, the option text in getOptionView is another, and so are the icon and text in getInfoView. The ViewHolder fields cardContainer, courseNumber, courseTitle and followUpContainer are cast the same way. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts restates the declared type. Nothing is wrong at runtime. It is only clutter and lint warnings.

I drop the cast and keep the declared variable or field type, so each inferred type matches what the cast used to say. I'm not touching the lookup that calls setVisibility straight on the result of findViewById for R.id.item_divider. There is no assignment there, it infers View, and it already has no cast. I also considered switching to view binding or another lookup helper. That would be a much larger change, though, and it would involve the layouts. Removing the casts keeps the behaviour the same and the change easy to review.

The same cleanup runs through the sibling classes, and one of them has a subtle case. In CartWeeklyFragment, course_holder was cast to RelativeLayout and then assigned to a ViewGroup. Once the cast is gone, the inferred type is ViewGroup. If the view is not a RelativeLayout, the code would now not fail where the cast used to fail. Nothing there needs RelativeLayout-specific API, so that is fine. The RelativeLayout import in that fragment then becomes unused and should go. CartListAdapter still uses RelativeLayout.LayoutParams in getInfoView, so its import stays. In DrawerListAdapter, the ViewHolder comment says some ids are missing from the header layout. Those lookups return null either way, because a cast of null never threw. The repeated (BaseActivity) context casts there switch to a baseActivity reference, which I still need to check is set everywhere it is read.

There is no new behaviour for a test to pin down. A clean build with no redundant-cast warnings is the main check, along with a quick manual pass. That pass means opening the cart list, the options dialog, the info rows and the weekly view, and confirming that the text and icons still bind to the same views.